When a visitor leaves the cathedral's Nave zone, the goodbye campaign ("Thanks for visiting Palma Cathedral") does not appear unless something else happens to re-run the campaigns later. It should appear on its own once the zone has been left for ten seconds, with no further beacon activity needed.

Right now, on a zone exit, ProximityManager ends by tracking the exit with _profileTracker and _eventTracker. Campaigns are checked at that moment, but ExitZoneTrigger only treats a zone as exited once ZONE_EXIT_DELAY_MILIS (ten seconds) has passed. So the goodbye rule is still false when it is checked, and nothing checks it again after the delay. My plan is to post a delayed onRunCampaign on a main-looper Handler at the end of the exit path, timed to the delay plus one millisecond so the trigger's "after" comparison passes. I will make the constant public and reference it, not copy the number, so the two cannot drift apart. Repeated exits will queue several runs. That is probably fine, because each campaign's own repeat and group-wait rules still decide whether it fires.

For the tests, BeaconVisitTest needs a case that visits the Nave, waits past the exit delay and the group's 10 s wait since the welcome, idles, and then expects the goodbye text. The goodbye may come as a notification alert, so the listener should also record displayNotificationAlert. In CampaignRulesTest, the comment should say the group wait is 10 s. The "too early" check should then use a time 5 s after the welcome, which falls inside that wait.